The event guest list for Facebook events is fetched in pages of 50 that mix friends and strangers. The app's guest screens want to show the user's friends separately from the other guests for a given RSVP status. The goal is for a caller to ask for either friends or non-friends and get the full matching set, with each guest marked as a friend or not.

Right now getEventGuests takes a page number and requests the RSVP connection with a limit of 50 and an offset of (page − 1) × 50, floored at zero. Every guest on that page is returned, and nothing tells the caller whether a guest is one of the user's friends. The caller needs the list split into friends and others, and the Graph RSVP connection has no friend filter. So I'll load /me/friends with a limit of 5000 into a HashSet of ids and check each guest's id against it. A join on the server side isn't possible here, and filtering page by page would break the paging anyway, since a page of 50 could contain zero matches. So I'm dropping the offset and requesting up to 5000 guests at once. The third parameter becomes guestType: 1 keeps friends, anything else keeps non-friends. Each guest gets setFriend set. Callers that passed page numbers need to be looked at, along with the interface method's documentation, and EventGuest probably needs the friend flag added.

The test should pin down the split. In the fixture, type 1 for event "700", status attending, returns the host and Dan (2 guests). Type 2 returns only Ann herself, id "100". She isn't in her own friends list, so she lands among the others. That edge is worth asserting explicitly.